The static bind and inflate helpers in DialogDifferGuardScoreBinding and many sibling binding classes cast results to the type they already return. The casts add noise and probably trigger redundant-cast warnings. The helpers should return those results directly, with no change in behaviour, so the code and build output stay clean.

Right now bindView, inflateView and inflateWithParent each call a component-taking helper (bindWithComponent, inflateDetached, inflateWithComponent) with DataBindingUtil.getDefaultComponent() and then cast the result to DialogDifferGuardScoreBinding. Those helpers are probably declared in this class to return DialogDifferGuardScoreBinding already, or are generic so the type is inferred from the return context. That makes the cast redundant. I still need to check each signature before dropping it. If any helper turned out to return plain ViewDataBinding, removing the cast would break compilation rather than quietly change behaviour. The same pattern shows up across the other binding classes, including calls to ViewDataBinding.<T>inflateInternal with an explicit type argument, so I'm doing this everywhere rather than only here.

I prefer deleting the casts over suppressing the warning, because suppression keeps the clutter. The arguments, the default component and the inflate paths all stay the same. The Javadoc on bindView still talks about "the cast". That stays true in spirit if the wrong-layout check now happens inside the helper or at an implicit cast, but I should re-read the wording. A test should confirm that bindView, inflateView and inflateWithParent still return a DialogDifferGuardScoreBinding, and that the root is attached only when attachToParent is true.